The confirm dialog misbehaves across screens. Once it is created, every later caller gets it back still bound to the first context, even if a different activity asks for it. And when a new message arrives before the dialog is visible, it opens still showing the old message. It should attach to whichever screen asks for it and always display the latest message.

Today `getInstance` builds a `ConfirmDialog` only when `instance` is null. After that it hands back the same object no matter which `Context` is passed, so a caller on another activity gets a dialog tied to the first one. I'll keep the double-checked locking but also rebuild when `instance.context != ctx`, in both the outer and inner checks. Using reference inequality is enough here, since the concern is a different context object. I'm assuming the class keeps a `context` field, and that still needs checking.

In `setMessage`, `contentView` is updated only in the branch where the dialog is already showing. Otherwise it just calls `show()`, so the view keeps whatever text it had before. Updating `contentView` whenever it is non-null, before the `show()` check, fixes both cases. The null guard stays in place for the case where the view hasn't been inflated yet. Tests should check that a second context yields a new instance while the same context reuses the old one, and that a hidden, reused dialog shows the newest message once it opens.